The diagnostic loop that reports on "Story Maker" folders builds a second File object for the same path it already holds. This is redundant and makes the code harder to read. The loop should use the existing file directly, and the report output should stay exactly the same.

Inside the loop in TabMainActivity, each entry is already a File named `file`. The code takes its absolute path into `fPath`, skips paths that don't contain "Story Maker", and then creates `fF = new File(fPath)`. It uses `fF` for the directory check, for `listFiles()`, and for `canRead()` in both the unreadable-directory branch and the plain-file branch. `fF` points at the same path as `file`, so it adds nothing except an extra allocation and a second name to track.

I'll remove `fF` and call `isDirectory()`, `listFiles()` and `canRead()` on `file` directly. I'll keep `fPath`, because it is still used for the ".data" subfolder path, the contains check, and the builder text. The output should not change. A test, if one is worth writing, would point the loop at a directory holding a "Story Maker" folder with and without ".data", plus a plain file, and check that the builder text is the same as before.